In the camera picture callback, the variable holding the newly created timestamped image file is called `localFile`. The name doesn't say what the file is, which makes the save-and-register path harder to follow. It should get a name that says it is the captured photo, with no change in behaviour.

Inside `onPictureTaken`'s save branch, the code creates a timestamped jpg in the callback's save directory. It writes the decoded bitmap through a `BufferedOutputStream` and registers the file's Uri via `onPhotoCaptured`. It then sets `isSuccess` from whether the file exists and has non-zero length. The only issue is that `localFile` is a vague name in a block that already has subtle ordering. The comment there notes that an empty file is registered before the size check and later deleted as `lastPhotoUri`, so a clear name helps readers track which file that is. I'll rename it to `photoFile`.

The rename is purely local. I must update every use within the try block: the `FileOutputStream` constructor, `Uri.fromFile`, and the `exists()`/`length()` check. The variable doesn't escape the block, so nothing else in the file or project should need to change, though a quick search for the old name is cheap. Behaviour stays identical, including the empty-file path. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming it compiles.